After a user applies to become a merchant, or after the application is approved, the home screen keeps showing the standing it had when it was first opened. While the home screen stays open, the side-menu merchant entry and the publish tab in the tab screen still treat the user as never having applied, or as not a merchant. The user only sees the real state after the home screen is recreated. The home screen should pick up the current application state and merchant role from the server each time the user comes back to it.

Today MainActivity asks for the logged-in user's member info once, in its creation path, through yanzhengPre.getUser(UserId). That answer fills the static fields role, state and reason. The side-menu entry (out3) and other screens read them: state 0 opens the application form, state 1 gives the "under review" toast, and role 2 marks a merchant. When there is no user id, the same path resets all three fields to their defaults.

The cause is simple. Those static fields are written only while the activity is being created. A user who opens the form from the open home screen, submits it, and comes back returns to the same activity instance. No new request is made, so state stays 0 and tapping the side menu again opens the form instead of saying the account is under review. The same holds when the server later approves the application: role never becomes 2 until the activity is rebuilt.

I plan to move the getUser call into onResume, guarded by the same non-empty UserId check. The logged-out reset stays where it is, because it needs no server answer. I could also refresh from the places that change the state, for example after a successful submit. But approval happens on the server, not in the app, so only re-asking when the home screen comes back to the front covers both cases. onResume also runs after onCreate on first launch, so the first fetch still happens, just slightly later in the lifecycle. I will update the field's comment to say it is refreshed on every resume.

There are edge cases to think about. Each resume now fires a request, so returning from any screen triggers a reload. That seems acceptable for a single small user lookup. Screens that read MainActivity.role while the home screen is paused, like the tab screen behind the tuijian button, will see the value from the last resume. So they only catch up once the home screen has been resumed again. The answer arrives asynchronously, so anything reading the fields right after resume may briefly see the old values.

The merchant test needs restructuring. Its helper currently builds a fresh MainActivity on every call, so it hides the bug: each check gets its own onCreate fetch. I will keep one ActivityController for the home screen alive through the whole flow. I will split the wait-for-state logic into a helper that takes a controller, and reduce the old side-menu helper to one that just idles the main looper and returns the next started intent. The existing home(state) helper can delegate to the new one.

The test should pin down several things. From state 0 on a kept-alive home screen, the side menu opens the form. After submitting and restarting the same controller, the side menu reports "您的账号正在审核，请等待". The tab screen's edit button then refuses with "您还不是商家，请先入驻". After the server-side review sets the application to approved, cycling the same home screen through pause, stop, restart and resume should bring role to 2. The same tab screen's edit button should then start an activity with mark 2, with no new home screen built.